Scheduling a meeting should let the host choose which regions may join it: either allow only a chosen set of countries or deny a chosen set. The account's join-region setting should also be readable, meaning its selected policy, the full list of region codes and the default region. Today the meeting info message the app exchanges with the native layer carries neither the on/off flag nor the allow/deny choice and its countries, and the account setting can't be decoded. Without this, the approve-or-block option in the schedule screen has nothing to read defaults from and nothing to save into.

MeetingInfoProto today ends at field 27, meetingTemplate, which is written when bit 0x1000000 is set and parsed under tag 218. Nothing in it says whether region allow/deny is enabled for a meeting, or which type and countries were picked. The schedule view for approve-or-block regions needs that data. So does a MeetingUtils helper that parses the account's join-region bytes, which come from a native getJoinMeetingRegionSettingData on PTUserSetting. The view reads getSeletedRegionPolicy, getVtotalRegionCodesList and getDefaultRegionCode from that setting. The parcel item needs to build a policy from its selected type and countries.

I'll extend the message in the same hand-written style the file already uses rather than inventing a different mechanism. There is a private final field, a getter, a builder setter that ORs a bit into bitField0, a guarded write in toByteArray, and a case in parseFrom. The flag becomes field 28, a bool with tag 224, under bit 0x2000000. The policy becomes field 29, length-delimited with tag 234, under bit 0x4000000. These are the next free positions after 0x1000000, and each tag is field number times eight plus the wire type. The policy setter rejects null, as the meetingTemplate setter does. The builder defaults the policy to its default instance, so the getter never returns null.

I need two new nested messages. JoinMeetingRegionPolicy holds regionType as an int32 in field 1, tracked by bit 0x1, plus repeated string vregionCodes in field 2. JoinMeetingRegionSetting holds seletedRegionPolicy as an embedded message in field 1, repeated vtotalRegionCodes in field 2, and defaultRegionCode as a string in field 3. The misspelled "seleted" is odd, but the schedule view already calls getSeletedRegionPolicy, so I keep the name. Repeated fields need no presence bit, because they are written once per element and appended on parse. The builders copy their lists into unmodifiable lists at build time, as additionalDCRegions already does. I'll add addAll variants because the parcel item passes a whole country list. I considered modelling regionType as an enum, but the callers pass plain ints, with 0 for allow only and 1 for deny, and getRegionTypeText treats any other value, such as -1, as "none". An int keeps that open.

There are edge cases. regionType 0 is a meaningful value, since it means allow only. That's why it has a presence bit rather than being written only when nonzero, so an explicit 0 survives a round trip. Both parsers skip unknown tags, so newer fields from native code won't break older readers. When skipField fails, the parser returns whatever it has built so far, matching the existing parsers. MeetingUtils.getRegionSetting returns null on empty data or a parse error, so a malformed setting degrades to "no setting".

Other code has to line up too. PTUserSetting gets the native getter. The schedule view's renamed calls, isApproveOrBlockRegionsLocked, isApproveOrBlockRegionsEnabled, setDescription and setApproveOrBlockItem, need their counterparts on PTUserSetting, the option data and the view model, and I still have to check that those exist. The native side must agree on field numbers 28 and 29 and on the setting message layout.

Tests should round-trip a MeetingInfoProto with the flag and the policy set through toByteArray and parseFrom. A policy with regionType 0 and several codes should come back in order. A JoinMeetingRegionSetting with all three fields should round-trip. An unset policy should write nothing and parse back as the default instance. Passing null to any of the new setters that take an object should throw NullPointerException.